Across the codebase, many small getters and helpers put a value into a local variable and then return that variable on the next line. Intent accessors such as ChatIntent's are one example. The extra variables add noise and trip static-analysis warnings. The methods should read cleanly and return their values directly, with no change in behaviour.

In ChatIntent, getSelectedChatUser, getNewChatName, getNewDisplayName and getNewGroupName each read a string extra from the wrapped intent into a local and then return it. getChatSession casts the serializable extra EXTRA_CHAT_SESSION to ChatSession the same way. The locals do nothing. Some carry misleading names, for example chatName holding a display name or a group name. I'll return each expression directly. The cast to ChatSession has to stay on the returned expression, because getSerializableExtra returns Serializable. I'm not merging getSelectedChatUser and getNewChatName even though both read EXTRA_CHAT_NAME. They are separate public accessors, and callers may rely on either one.

The same cleanup is going into related classes in this sweep: KeypadIntent, IntentWrapper, AvatarManager, PjCall and others. The point is that the whole codebase reads the same way. Nothing should change at runtime. The same extras are read, and the same null is returned when an extra is missing. Existing tests that build a ChatIntent and read back the chat name, display name, group name and session should keep passing. A quick check that a missing extra still yields null would pin that down.